The account home screen no longer builds against the project's current base fragment, analytics, tracing, remote-config and shared-preference APIs. Its click handling is also a long block of one-off listeners that duplicates what the account row dispatcher already does. The screen should compile again and send each row's tap, and the review and discount card buttons, to the matching dispatcher action. It should share the home screen's view model. A hidden spot should count taps toward unlocking experimental features and show a toast saying how many taps remain. Users then get consistent behaviour on a screen that builds.

Today FragmentAccountHome extends BaseFragment and overrides a bindingFactory() function and an isEnabled value. It reaches shared preferences through viewModel.getSharedPrefs() and logs with AnalyticsManager.i. It starts traces with startTraceFor, reaches the tracer through PerformanceTracer.instance() and calls getRemoteConfig(it). The contract it is written against has moved: the base is now Hilt_FragmentAccountHome, bindingFactory is a property, and getAnalyticsScreen returns a nullable String. View-model sharing is declared through shouldShareActivityViewModel(). The loaded callback is onFragmentLoading(false, this). So most of the work is bringing each call site in line: logEvent, startTrace, getInstance, and the extension form it.getRemoteConfig().

The larger part is the click wiring. onViewCreated wires about twenty named views by hand: upgrade buttons, time pickers, share and rate rows, web-view rows and purchase rows. It also launches five collectors as initListeners2 through initListeners6. The existing AccountHomeClickListener already switches on an action index and reaches into the fragment for viewModel, homeActivity and openWebView. I would rather route every row through it than keep two copies of the same behaviour. The layout numbers its rows accountRow1 to accountRow21, and row n maps to action n - 1, so I can build a list and attach listeners with forEachIndexed. A comment has to state that mapping, because nothing else enforces it. The in-app review button maps to action 1 and the discount icon button to action 12. The collectors become three small runner objects for sign-in, subscription and the review card, each launched in lifecycleScope. For that to work, homeActivity, activityLauncher, sharedPrefManager, trackScreenView and openWebView have to go from private to internal. The result callback becomes a class instance instead of onCreateResultCallback.

Shared preferences move to SharedPrefManager.getInstance(). Registration and the onDestroy unregistration both use that same singleton, so they still pair up. Registration happens in onViewModelReady, and the listener stays alive for the fragment's whole lifetime. The onSharedPreferenceChanged branch for "is_purchased" gets the same substitution. The unused UserCourseStore lookup and import go away.

Some behaviour disappears with the hand-written block, and I want to be deliberate about it. The visitCount <= 3 gate on rateUsAllAccessRow no longer exists as a separate branch. The isFetchPending flag was consumed here and no longer is, so I still need to check whether anything else reads or clears it. The order in onViewCreated has to stay as it is: auth and sharedPrefManager are assigned before trackScreenView, and homeActivity!! still throws if the host is not a HomeActivity. The dispatcher's action 2 parses the preferred time as "H:MM", so a null user still breaks there. That action needs its own look and is not something this change fixes.

The experimental-features spot adds a featureFlagsTapCount and an onFeatureFlagsTapped that shows a Toast with 3 minus the count remaining. featureFlagsUnlockView gets a FeatureFlagUnlockListener. headerCard also gets one, with the arguments in the opposite order, while its comment says it offers the plus subscription. The constructor and the intended behaviour there need checking before I rely on it.

Tests should pin down three things. First, tapping accountRowN fires action N - 1, the review button fires action 1 and the discount button fires action 12. Second, the preference listener is registered and unregistered on the same SharedPrefManager instance. Third, the toast reports the right remaining count for each tap before the third.